The arity check in FunctionTypeChecks rejects ordinary Kotlin lambdas and function references. isFunctionOfArity only recognises objects that implement the project's own marker interfaces, such as FunctionType, Supplier and SuspendBlock1. A value produced by Kotlin code is therefore reported as "not a function of arity N" even when it plainly takes N arguments. Callers that branch on this check fall through to the wrong path. The check should report the correct arity for standard Kotlin function objects of every arity from 0 up to 22, and keep returning false for non-function objects.

Today isFunctionOfArity starts from an arity of -1, which means unrecognised. It only looks further when obj is an instance of functions.FunctionType. Inside that branch, FunctionWithArity.getArity() wins first. After that comes a chain of instanceof checks against lambdas.Supplier (0), SuspendBlock1 (1), SuspendBlock2 (2) and Function3 onward. The result is true only if obj is a FunctionType and the computed arity equals expectedArity. The trouble is that Kotlin-compiled lambdas do not implement any of these project types. They implement kotlin.Function and the kotlin.jvm.functions.FunctionN interfaces, and often extend kotlin.jvm.internal.FunctionBase. So the outer guard already fails for them and the method returns false.

I want the check to follow the standard Kotlin types, not add a parallel path beside the project's own interfaces. Keeping both would mean two sets of markers that could disagree, and other code is already moving to the Kotlin types. NullSupplier, for one, now implements Function0 instead of its own Supplier. So the outer guard becomes kotlin.Function, and the getArity-first rule now uses FunctionBase. The 0, 1 and 2 branches become Function0, Function1 and Function2, and Function3 onward come from kotlin.jvm.functions. The order stays the same: an explicit getArity still beats the marker interfaces. This matters because a FunctionBase subclass probably also implements one FunctionN, and its own answer should win. The final return keeps the same shape, with only the guard type changed.

Some edge cases are worth keeping in mind. An object that is a kotlin.Function but matches none of the branches keeps arity -1. It still matches only when expectedArity is -1, and that behaviour should stay. Each kotlin.jvm.functions.FunctionN probably extends kotlin.Function, and the trailing instanceof guard is what keeps a non-function object from matching when expectedArity is -1. Non-function objects still return false. Any class that implemented the old Supplier or SuspendBlock interfaces needs a look, because it has to move to the Kotlin equivalents or it stops being recognised. NullSupplier is one example. Callers that build such objects by hand also need checking.

A test should pin down a few cases. Kotlin lambdas of arity 0, 1, 2, and a high one such as 22, should each match their own arity and not a neighbouring one. A FunctionBase whose getArity differs from the FunctionN it implements should report the getArity value. A plain Object should give false for every expectedArity, including -1. NullSupplier.ZERO should be recognised as arity 0.